The material bean class has an unclear, hard-to-read name, Titnelairetamy. Every helper that handles materials (view, navigation, logging, diamond store, session records) must spell it out. Give it a plain, descriptive name so this code is easier to read, with no change in behaviour.

ViewUtil takes a Titnelairetamy in isWallpaper and loadMaterialImage. isWallpaper returns true when materialLabel equals "Wallpaper" or when the isWallpaper flag is set. The name says nothing about what the object is, although every parameter in ViewUtil is already called materialBean or cBook. I am renaming the class in com.sabe.tada.aebn to Material rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and force conversions at every call site. The logic in these methods stays exactly as it is; only the import and the signatures change.

Every user of the type has to move together, or the build breaks. That includes NavigationUtil, GameEventLogger, FreeDiamondStore and MaterialRecord, plus other files I still need to check. The Bundle key string "Titnelairetamy" in NavigationUtil stays as it is, because the receiving side probably reads it by that key. Titnetneraplairetamy is a separate class and keeps its name.

The class is Serializable, and renaming it changes its serialized class name. I still need to check whether anything persists serialized instances. A test should confirm that the project compiles and that isWallpaper still returns the same results for both the label and the flag.